The generated provider classes in the app's dependency-injection package implement an unclear interface, `se.b`, and do their null check through an unclear helper, `se.d_2.c`. They should use Dagger's own factory interface and null-check utility. That makes them readable, consistent, and plainly compatible with the Dagger runtime.

Right now `ResourceFactory` implements `se.b<ApiRepository>`. Its static `provideResources` calls `instance.provideApiRepository()` and passes the result to `se.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `c` is probably a null check that returns its argument. The names say nothing, so I'll use `dagger.internal.Factory<ApiRepository>` and `dagger.internal.Preconditions.checkNotNull` and keep the exact message. Adding an alias or wrapper around the `se` types would keep two conventions alive, so I'm not doing that.

The same swap is needed in every sibling factory: `ApplicationNameFactory`, `ActivityRefFactory`, `ClockFactory`, `RouterFactory`, `ThemeFactory`, `SchedulerFactory`, `CacheFactory`, `LoggerFactory`, `ThreadFactory` and `SessionFactory`. Otherwise the package mixes both conventions. I still need to check for code that holds these factories typed as `se.b`, and check how `get()` delegates. A test should pin down that `provideResources` returns the module's value and that a null from the module still throws with the same message. It should also check that repeated `get()` calls hit the module each time, since the class caches nothing.